The background-reporting code in PhotoSuitActivity goes through an unclear helper class, `r7.f_2`, with single-letter methods `c` and `v`. Nobody can tell what these do without digging into them. It should read as a named project function plus ordinary kotlinx coroutine calls, the same way the other activities and helpers are being converted.

Right now the onCreate error handler in PhotoSuitActivity takes the exception message and calls `f_2.c(Dispatchers.IO, DeviceErrorReportTask(...))` to get a job. It then calls `f_2.v(Dispatchers.Main) { CacheBoolTask(job) }`, and the whole thing sits in a try/catch that swallows everything. From the call shapes, `c` probably starts a deferred task on the IO dispatcher and `v` probably launches a block on Main. That reading should be confirmed against `f_2` before I swap anything.

I'll use the project-level `startTask` for the first call and a plain `GlobalScope.launch(Dispatchers.Main)` for the second. AlbumActivity, MainActivity, GreetingCategoryActivity, AppHelper and ShareClickListener are getting the same treatment, so every call site reads alike. `r7.f_2.D` in AppHelper becomes `roundToInt`. Once the last use is gone, the `r7.f_2` imports go too. A test should check that a failure in onCreate still reports with the "PhotoSuitActivity-onCreate()" label and never throws out of the handler.